The file system providers (local "file", SMB, and the shared FTP/SFTP/WebDAV base) describe file attributes with the project's own types: FileSource, FileAttributeSetter, FileAttributeSpec, AttributeView, PosixAttributeView and PosixAttributes. Code written against the java8.nio.file API cannot use them as it normally would. For example, asking a provider for BasicFileAttributes.class or BasicFileAttributeView.class fails or returns nothing. The providers should accept and return the standard java8.nio.file.attribute types (BasicFileAttributes, BasicFileAttributeView, PosixFileAttributes, PosixFileAttributeView, FileAttribute, FileAttributeView). Then callers can use one familiar vocabulary, and the parallel set of attribute types can go away.

Today every provider signature uses the homegrown attribute types. newByteChannel and createDirectory take FileAttributeSpec varargs. getFileAttributeView returns an AttributeView and switches on FileAttributeSetter.class or PosixAttributeView.class. readAttributes returns a FileSource and throws UnsupportedOperationException unless the requested type is exactly FileSource.class. The local provider's LinuxFileAttributes implements PosixAttributes. These types mirror the java8.nio.file.attribute interfaces, so callers have to translate between two vocabularies for the same idea.

The fix is to make the java8 backport types the contract. AbstractFileSystemProvider's abstract signatures have to move first. Then every subclass follows: the local and SMB providers, NetworkFileSystemProvider with its protected readAttributes(ContentUri) hook, and the test StubFileSystemProvider. Anything that calls readAttributes or getFileAttributeView with the old class literals has to change too, such as SMB's checkAccess, which becomes readAttributes(path, BasicFileAttributes.class). I could keep the old types as aliases that extend the java8 interfaces, but that keeps the duplication I want gone. Since the providers switch on class identity, an alias would also make the equality checks ambiguous. A clean rename is simpler.

The local provider has a naming problem. It delegates to the host java.nio.file, whose BasicFileAttributes and PosixFileAttributes it already imports for reading real attributes. The simple names for BasicFileAttributeView, BasicFileAttributes and PosixFileAttributes are then wanted by both packages. I'll import the java8 BasicFileAttributeView and drop the host import of it, spelling out java.nio.file.attribute.BasicFileAttributeView only at the one Files.getFileAttributeView call. For BasicFileAttributes and PosixFileAttributes it is the other way round. The host versions stay imported because the reading code uses them. The java8 versions get written fully qualified in the readAttributes return type, the type check, the anonymous view's readAttributes, and the implements clause of LinuxFileAttributes.

The local provider builds its basic view as a lambda cast to BasicFileAttributeView taking (lastModifiedTime, lastAccessTime, createTime). That only compiles if the java8 BasicFileAttributeView in this project leaves setTimes as its single abstract method. I need to confirm that before relying on the lambda, or else switch to an anonymous class. The POSIX branch stays an anonymous class whose name() still returns "posix". The SMB provider keeps returning SmbAttributesUpdater, now under BasicFileAttributeView.class, so SmbAttributesUpdater probably has to implement that interface. That still needs checking along with the other changed files.

The edge to watch is callers that still pass FileSource.class or FileAttributeSetter.class after the switch. readAttributes will throw UnsupportedOperationException for them, and getFileAttributeView will probably return null, so a stale caller fails at runtime rather than at compile time. Any surviving references in other classes have to be hunted down. NetworkFileSystemProvider keeps returning null from getFileAttributeView for every type, and that behaviour does not change.

Tests should pin down the following. readAttributes(path, BasicFileAttributes.class) works on each provider and any other class throws UnsupportedOperationException. getFileAttributeView with BasicFileAttributeView.class yields a view whose setTimes reaches the host file. PosixFileAttributeView.class yields a view named "posix" whose attributes report the group. The stub provider should still reject null paths and types under the new signatures.